The slider mark drawing code no longer compiles, because the stroke width and corner radius in ReadingSheetDimens are now plain numbers instead of Dp values. The stepped slider should keep drawing its track and marks at the same density-correct sizes as before.

SliderMarkDrawer reads ReadingSheetDimens.strokeWidth and ReadingSheetDimens.cornerRadius and calls toPx() on them inside the DrawScope to get the stroke thickness and horizontal padding. Those dimensions probably changed to raw Float values in another file, perhaps so code outside Compose can share them. A plain Float has no toPx() in DrawScope, so the calls break. Keeping the values as dp units matters: if I used the numbers directly as pixels, the track would look thinner and wider on high-density screens.

The smallest fix is to wrap each value in Dp(...) and then convert with toPx() as before, and to import androidx.compose.ui.unit.Dp. The other choice is to go back to storing Dp in ReadingSheetDimens, but the shared constants appear to be meant as raw numbers now, so I adapt here. The 2.dp offsets for startX and endX stay as they are. Any other users of these two constants still need a look, since they will probably break the same way. A test should check that startX equals the cornerRadius in pixels plus 2dp in pixels at a known density.